ControlClickListener reaches into helpers through the AndroidUtilsKt facade class, calling AndroidUtilsKt.showLoginPrompt(context) and AndroidUtilsKt.getPlayableAt(adapter, position). Those static entry points no longer line up with the utilities the rest of the codebase now uses, so this file stands in the way of building. It should call the current Kotlin-style utilities directly and keep its present behaviour: the login prompt when needed, and a null-safe item lookup on click.

Today the listener goes through the AndroidUtilsKt class for two things. When a logged-out user taps a control, it shows a login prompt for the button's context. In the ProgramListAdapter and EpisodeAdapter branches it fetches the playable at holder.g() from the adapter, skipping any work when that result is null. I want to keep those semantics but move to the extension functions in app.ui.util. That means context.showLoginDialog() and adapter.getItemOrNull(position), imported directly, which matches how RowClickListener is being moved over at the same time. I'm not keeping a wrapper that forwards calls through the facade class. The facade is a JVM name for multifile utilities, so Kotlin callers should use the extensions themselves.

One subtlety: getItemOrNull is probably generic over the adapter's item type. The EpisodeAdapter branch then passes the result into code that expects a Playable, so I add an explicit `as Playable?` cast there. The ProgramListAdapter branch probably already yields a Playable. The null checks stay exactly as they are, so an out-of-range or stale position still does nothing. A test should pin down that a click at an invalid position does not fire playRequester or the episode callback, and that an unauthenticated click still shows the login dialog.